The callback dispatchers, MixedActionHandler among them, do their null checks through calls on Sj.l_2: `f`, `c`, `e` and `m`. From those names alone a reader cannot tell which kind of check each one is: a parameter check, a plain non-null assertion, a check on a returned value, or the "lateinit property not initialized" throw. Anyone reading or debugging these handlers has to look up the helper every time. The checks should name what they do, and their behaviour and message strings should stay exactly as they are now.

Today MixedActionHandler guards its branches with seven calls to four unclear methods on Sj.l_2. Each call is used in a consistent way. `f(x, "name")` is applied to incoming arguments such as the layout node, the NavDestination and the UserMedal. `c(x)` is a bare assertion on casted inputs such as the highlights list and the Integer end value. `e(x, "requireContext(...)")` checks the value returned from `requireContext()`. `m("userProfileViewModel")` is always followed by `throw null` in the branch where a required field is null. So the meaning is clear from use, but not from the names.

These four match one for one with the Kotlin runtime's Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling kotlin.jvm.internal.Intrinsics directly makes each guard name what it does. It also lets readers rely on behaviour they already know from Kotlin. I considered renaming the methods on Sj.l_2 in place. I decided against it because that keeps a second, project-local copy of standard library code that still needs a name. Pointing at the real Intrinsics removes the question of what the helper is. Whether Sj.l_2 still has callers after this, and whether it can go, still needs a look.

The argument strings have to stay the same: "it", "destination" and "requireContext(...)". They end up in exception messages. "userProfileViewModel" also stays as the property name in the uninitialized-access error. The `throw null` after the uninitialized call stays too, because the compiler needs it to see that the branch ends. Other control flow stays as it is. Case 5 still returns a Boolean, and the end Integer is still unboxed right after its check. I am assuming the mapping holds exactly. If `c` allowed null somewhere that checkNotNull does not, behaviour would change, so I want to confirm its body before swapping. The same check applies to the exception types each helper throws: NullPointerException from the check methods, and UninitializedPropertyAccessException from the throw. The import of kotlin.jvm.internal.Intrinsics has to be added, and the kotlin stdlib must be on the compile path, which it probably already is.

The same replacement runs across the sibling dispatchers: ResultDispatcher, CallbackDispatcher, ActionDispatcher and the other files that use Sj.l_2 for these checks. Those carry strings such as "mViewModel", "mBinding", "binding", "productType" and "getGoodsId(...)", and they get the same treatment. Doing them all together avoids a mix of old and new checks.

A test should pin these down:
- a null UserMedal raises a NullPointerException whose message names parameter "it";
- a null `userProfileViewModel` raises UninitializedPropertyAccessException naming "userProfileViewModel";
- the destination check in case 5 still returns true only when the id is missing from `nav.l`.